GalleryExtendActivity calls Glide, the GSY video player, BleManager and the fragment manager through short, unclear names such as l_2, d_2, s(), b(), g(), K() and m(). These do not match the libraries' documented APIs. That makes the activity hard to read and review, and it ties the code to names nobody on the team recognises. The calls should use the libraries' public, named APIs, and the behaviour must stay exactly the same. That covers image loading, back-press handling for fullscreen video, pausing, resuming and releasing video, and adding the gallery fragment. Related gallery and sort screens need the same treatment.

Right now the activity does its library work through names I can't read at a glance. animateDownloadImage loads the image with l_2.M(this).F(imageUrl).x(R.drawable.empty_photo).D(galleryPicDownloadAnim). onBackPressed and onKeyDown both ask d_2.z(this) whether the video player consumed the back press. onPause calls d_2.D(), onResume calls d_2.E(), and onDestroy calls d_2.G() after two BleManager.s() calls. onCreate adds the fragment with getSupportFragmentManager().b().g(R.id.frame_container, fragment).K(fragment).m(). None of this tells a reader what happens, so the lifecycle handling is hard to check.

The call shapes make the mapping fairly clear. l_2 is Glide, and the chain is with, load, placeholder, into. d_2 is GSYVideoManager: z is backFromWindowFull, D and E are onPause and onResume, and G is releaseAllVideos. The fragment chain is beginTransaction, add, show, commit. BleManager.s() is getInstance(). I'm not confident what the trailing i() and f() map to, so I leave those two calls as they are. They still need a look later rather than a guess now.

One alternative is to keep the short names and add small alias classes or comments that explain them. I'd rather call the public APIs directly. Aliases would leave a second vocabulary to maintain, and they would hide the library behaviour behind another layer. The sort activity, the gallery fragment and the details adapter need the same renaming: Glide.with, GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack, retrofit2.Callback and Response. Doing them together keeps the project consistent, and a half-renamed codebase would be more confusing than either state. The imports in this file change to com.bumptech.glide.Glide and com.shuyu.gsyvideoplayer.GSYVideoManager.

The main risk is changing behaviour by accident, so I keep every ordering intact. In onBackPressed, backFromWindowFull still runs first and returns early when it reports true. In onKeyDown, for keyCode 4 the video manager still gets the first chance, then fragment.handleBack, then the default handling. onResume still starts shareInBackground before super.onResume and resumes video afterwards. onPause still stops the remote's horizontal repeats before pausing video. onDestroy still removes the activity from App, makes the two BleManager calls, releases all videos, and only then releases usbIoManager if it is non-null. The fragment transaction keeps a plain commit, so its timing and state-loss behaviour stay what they were. The Glide call stays tied to this activity's lifecycle and keeps the same placeholder drawable.

I also update the comments that named the old calls, so the onBackPressed one describes backFromWindowFull rather than an opaque method, though the onKeyDown one still says GSYVideoManager.z. The integer-math explanation in animateDownloadImage stays as it is, because none of that arithmetic changes.

For verification, the first bar is that the project builds with the renamed calls. After that, a test or manual pass should check five things. Pressing back while a video is fullscreen leaves fullscreen and keeps the activity open. Pressing back otherwise defers to the fragment's handleBack before finishing. Backgrounding pauses playback and returning resumes it. Leaving the screen releases the player. The download animation shows the placeholder and then the loaded image while it moves. The fragment should also appear in frame_container visible on first launch.